The graphics helper types in javax.microedition.graphics carry single-letter names (q, r, o, m) with fields a, b, c, d and methods b(...). Code that uses them, such as SceneInfo's bounds and its point test, cannot be understood without guessing. The readable point and rectangle names should be adopted across the codebase, and behaviour should stay the same.

SceneInfo keeps a bounds field of type r. readFrom fills it with four shorts in the order a, b, c, d. containsPoint takes a q and hands it to bounds.b(point). From the other callers I read r as a rectangle: its fields are x, y, width and height, b(q) is a point-containment test, b() with no arguments returns a copy, and a(r) tests overlap. q is a point with fields a and b. The cryptic names hide all of this. Worse, b means something different depending on its argument, which makes mistakes easy.

I am renaming the library classes to Point and Rectangle, with named fields and methods. That is a better fix than adding comments, because those names are exactly what callers like SpriteList and AreaSensor will need too. All of them must move in the same step or the build breaks. In SceneInfo the order of the four reads has to stay the same: x, y, width, then height. The unreadable error message stays as it is. A test should load a known stream and check that containsPoint gives the same answers as before.